Callers mark a student's answer as received through StudentOnLineUtils, but the same operation goes by several names: updateAnswerState, updateAnswerStateByNumber, setStudentChecked, setStudentCheckedBySequence and updateStudentState. The API should use one consistent set of names so answer-collection code reads alike and stays in sync.

When an answer arrives in DTQAnswerUtil and type equals "3", it checks for a non-empty ONumber. If there is one, it marks the student through updateAnswerStateByNumber, passing the number, true, msg and context. Otherwise, and for every other type, it marks by kid through updateAnswerState. After that it returns the incremented collectCount. TeachingAnswerActivity and PADAnswerUtil do the same thing under other names, so the helper has collected overlapping names for one concept. I am settling on setCheckedByKid for the kid path and setCheckedForSingleLogin for the number path, which probably means the login by seat number. That keeps the two lookups as separate calls and avoids merging them behind a flag.

Here I only rename calls. Arguments, branch conditions and the counter stay exactly as they are. StudentOnLineUtils itself and any other callers of the old names still need a look so the build stays consistent. A test should pin down three things. A type "3" model with an ONumber goes down the single-login path with the context. An empty ONumber, or any other type, goes down the kid path. The count rises by one either way.